The request listener callback and the execute method carry an unclear "2" suffix: onSuccess2 and execute2. Every listener, model and test has to use these awkward names. We want the plain names onSuccess and execute used consistently across the codebase, so the API reads naturally.

In VersionManager, the version check builds a ServerRequest with CHECK_VERSION_TAG, sets itself as listener and calls execute2(). It overrides onSuccess2 to parse ServerUpdateVersionData when the tag matches. It is unclear why these names carry a "2". HttpRequest.RequestListener probably declares onSuccess2, so every implementer has to use that name. That includes ShopModel, ArticleListLoader, LoginModel, the delivery models and the anonymous listeners in tests.

The fix is a plain rename, not a new alias kept next to the old name. Two names for one callback would let implementers override the wrong one without noticing. The interface and ServerRequest's execute2 presumably change along with this. Every override has to move at once or compilation breaks, and @Override helps catch any I miss. The method bodies stay as they are. A test such as ServerRequestTest should confirm that onSuccess still receives the body after execute() runs. I still need to check whether any other execute variant already exists that execute() could collide with.